The personal details binding class no longer lines up with the PersonalDetailsBinding base class it extends. It still refers to the view model field and to many view fields by names the base class does not appear to declare, so the binding probably fails to build. The personal details screen therefore cannot bind its form, validate its inputs or write user edits back to the model. The wanted outcome is that the binding uses the names the base class declares, with no change in behaviour. Every field still reads and writes the same model value, and every rule still applies to the same input.

Right now the binding reads its view model from a field called personalDetailsViewModel. It does this in every inverse binding listener: the WhatsApp checkbox, phone, email, name/date-of-birth, PAN, first, middle and last name, father's name and Aadhaar. It does the same in the click and item callbacks dispatched by case number, in setPersonalDetailsViewModel, and at the top of executeBindings. It also refers to view fields such as aadhaarInputLayout, confirmEmailInputLayout, emailInputLayout, completeLaterText, genderLabel and firstNameLabel. These references appear in three places: where tags are cleared in the constructor, where error rules are attached under the 0x400000 mask, and where text or visibility is set.

I think the cause is a mismatch with PersonalDetailsBinding. The base class probably exposes the view model as mXpersonal and names the views inputLayoutB through inputLayoutJ and labelO, labelP and labelQ. That still needs a quick check against the base class before I edit. Until the names agree, none of these references resolve. The sibling bindings for contact details, spouse income documents and the enquiry form need the same kind of alignment.

I could declare new fields in this subclass under the old names, but that would shadow the base class fields. The generated setters and the include wiring would then write one field while the listeners read another. Renaming the references to the base class names keeps a single source of truth. So I rename every read of the view model to mXpersonal, and setPersonalDetailsViewModel assigns mXpersonal. It still sets dirty bit 0x200000 in the same synchronized block and changes nothing else.

The view mapping has to be exact, because a slip would attach a rule to the wrong field without any error. The mapping is: Aadhaar layout to inputLayoutB, confirm email to inputLayoutC, email to inputLayoutD, father's name to inputLayoutE, first name to inputLayoutF, last name to inputLayoutG, middle name to inputLayoutH, PAN to inputLayoutI and WhatsApp to inputLayoutJ. The complete-later text becomes labelO, the gender label becomes labelP and the first-name label becomes labelQ. The confirm-email rule is the one to watch. It takes emailAddress as its comparison value and sits under the email mask rather than the 0x400000 block, so it has to land on inputLayoutC. labelO carries both the kycLaterListener and the completeLaterVisibility value, so both of its uses must move together. One callback assigns the field into a StepBarViewModel local. That assignment should keep compiling as long as the view model type is assignable, which I'll confirm.

The masks, the rule constants, the order of the include's setViewModel and executePendingBindings, and the local copies taken for thread safety all stay as they are. Only the identifiers change. The comments still use the old descriptive names. That is acceptable, because they describe the logical fields rather than the Java identifiers.

A test should show that the binding builds and that a view model set through setPersonalDetailsViewModel reaches both sides. Inverse listeners should write the first name, PAN, Aadhaar and the WhatsApp checkbox into the model. Clicking labelO should reach kycLaterListener. It should also check that each error rule lands on its layout, in particular that the confirm-email layout flags a mismatch against the current email address. Finally, labelQ should show the first name and labelP the gender text.